The file utility class in the conversion package has fallen out of step with the framework helpers it calls. The debug log, text encoding, glob search state, directory filter and date formatting classes now use different names, so this class no longer builds alongside them. The class should line up with those helpers again, keep the same file-listing, encoding-detection and timestamp behaviour, and stay consistent with the date utilities. Separately, its internal character helper should no longer fail when it is given an empty string.

The class still calls helpers by names they no longer carry. Errors go through `DebugLog.error` and warnings through `DebugLog.warning`. BOM detection asks each `TextEncoding` whether it `matches` the bytes and reads `getBomLength()`. The glob search keeps its "search files" flag in `globState.searchFiles`. The recursive directory walk uses `DirectoryFilter2`. The file-time lookup calls `Conversion.formatTime`. The sibling files already use `DebugLog.logError` and `DebugLog.logException`, and `ActivityHolder.getActivity()` in place of the old activity helper. So the helpers here have moved on and this class has to follow them.

Most of this is mechanical renaming. `logError` replaces `error`, and `logException` replaces `warning`, which keeps the severity each call had. On `TextEncoding`, `startsWith(bytes)` is the BOM test and `length()` is the BOM length. The order of checks in `detectEncoding` stays the same: UTF-32 LE and BE come before UTF-16, because a UTF-32 LE mark begins with the UTF-16 LE bytes, and UTF-8 is last with null as the fallback. The glob state field is now `enabled`. I set it when a new search starts and read it back when the previous search goes on, and those two spots must use the same field. The recursive listing switches to `DirectoryFilter`, and I still need to check that it accepts only directories, as the old filter did.

The file-time lookup needs more thought than a rename. I could look for some other time-only formatter, but the date utilities now take the date as `formatTimestampCompact(...).substring(0, 8)`. Taking the time as `formatTimestampCompact(...).substring(8)` keeps both halves on a single formatter. This class already uses that formatter in its file-description line, so the two results cannot drift apart. The catch is that the result is the compact digits after the first eight characters, not whatever layout `formatTime` gave. I need to check the callers of this result and the exact length of the compact stamp, for example whether it carries milliseconds, so the time string keeps the shape callers expect.

`stringToChars` has a real bug. It checks `chars.length < 2` and then writes `chars[0]`. For an empty string the array has no element 0, so that write fails with an index error. The intent is to touch the single character only when the string is exactly one character long, so the test becomes `chars.length == 1`. Longer strings are unaffected. The date utilities and `DeviceUtils` have the same helper with the same flaw, and they get the same fix.

I also import `PathBuilder` from the hf package. The new `PatternFilter` builds its wildcard regex from `PathBuilder.wildcardToRegex`, so the wildcard matching here will probably go through it too. `listMatchingFiles` still needs a look to confirm it. If nothing in this file ends up using the import, I should drop it.

Tests should cover the following. `detectEncoding` returns the right encoding for each BOM, favours UTF-32 LE over UTF-16 LE, and returns null when there is no mark. When a file is read through the encoding-aware path, the reported length goes down by the BOM length. A glob search continued with an empty path reuses the files-or-directories choice of the first call. The time part of a file's last-modified stamp equals the compact timestamp with its first eight characters removed. An empty input to the char helper no longer throws, and one-character and longer inputs behave exactly as before.